The addon group items fragment does not wire up its views or load its premium background image through the libraries' normal entry points. Its `@BindView` fields carry no view ids, so nothing says which layout view each field refers to. The bind, unbind and image-load calls go through oddly named methods whose intent is unclear. I want the fragment to bind each field to its layout id when the view is created and release the bindings when the view is destroyed. The premium background image should load into its `ImageView` the usual way. As it stands the code is hard to follow and fragile to maintain.

Right now `onViewCreated` gets its `unbinder` from `ButterKnife.getDefaultImpl(this, view)`, and `onDestroyView` releases it with `unbinder.onTransact()`. None of the annotated fields (`itemContainer`, `premiumAddonsViewStub`, `recyclerView`, `rootLayout`, `categoryName`, `vatCaptionTextView`, `inlineHelpView`, `addonsLayout`) names a view id. The premium branch builds the background image through `Glide.onTransact(...).Cancellable(...).cancel(backgroundImage)`, and I can't tell from those names what that chain means.

The fix is to speak ButterKnife's and Glide's public vocabulary. Each `@BindView` gets its matching `R.id` (for example `R.id.itemContainer`, `R.id.premium_addon_view`, `R.id.fragment_addon_group_items`). Binding goes through `ButterKnife.bind(this, view)` and release through `unbinder.unbind()`. The image goes through `Glide.with(...).load(Uri.parse(...)).into(backgroundImage)`. I could keep the current method names and only document them, but then `Unbinder` and the Glide chain would stay unreadable. The generated-style `AddonGroupItemsFragment_ViewBinding` would also keep exposing `onTransact` instead of the `Unbinder` contract. So that class's override has to become `unbind()` as well. I'll also drop the `Iterators$14` import, which this file probably no longer uses. Other callers of `getDefaultImpl` or `onTransact` on binders still need a look. The arguments `imageLoader.onTransact` and `viewData.getLifecycle` keep their unclear names for now; I'm not touching them here.

On lifecycle: the comment in `onViewCreated` notes that `navigator` follows each view creation and destruction, so binding and unbinding stay paired per view. The `_ViewBinding` comment says `target` is nulled on the first unbind, so a second call throws instead of passing silently. I need to keep `onDestroyView` calling `unbind()` exactly once. The background load happens before the `rootLayout.setPadding(0, 0, 0, 0)` call, and that ordering stays.

A test should check three things. First, after view creation each bound field resolves to the view with its declared id. Second, after destroying the view the binding is released, and a second `unbind()` throws. Third, in the premium case the URI from the view data is requested into the `premium_addon_background_image` view, and the root padding ends up at zero.